The push SDK is reached everywhere through unclear names such as u3_2 and t3_2 and short members like N, D, b and ng3YTg9HJb. That makes push setup, tagging and notification opening hard to follow. Callers should use the SDK's readable OneSignal names, with behaviour unchanged.

Right now HGYghjHdyh, the merged callback class, implements u3_2.OpenedHandler alongside the refresh and tab-title interfaces, and its selector 21 handles an opened push notification. TNNApplication builds it with selector 21 and stores it in u3_2.g. So this class is tied to whatever name the SDK's entry point carries. Once the entry point is OneSignal, with readable members like notificationOpenedHandler, setAppId, sendTag and disablePush, the import and the implemented interface here have to move to OneSignal.OpenedHandler too, or this file stops compiling. The callback body and the other two interfaces stay as they are.

The rename has to land across every caller at once, because the old class name goes away. That covers the application setup, the sendTag calls (where the argument order flips to key first), the push prompt, the datastore's disablePush, HomeActivity, and the tests that read hasPendingNotification, pushEnabled and subscribed. HomeActivity still assigns OneSignal.h, a field whose purpose is unclear, so I keep it as is. The tests should pin that an opened notification still goes the deep-link way and leaves no pending notification, and that turning push off in settings clears pushEnabled and subscribed.